Long-pressing an app entry in the secret device list opens the delete confirmation bound to the device-deletion layout, even though the dialog is set up by the app-deletion initializer for an app account. The long-press should show the app-deletion dialog layout so it matches what is being deleted.

DeviceLongClickListener's onLongClick builds a DeleteAppDialogInit from the activity and the AppAccountEntity. It then creates a CommonBindDialog typed on DialogDeleteDeviceBinding. That mismatches the initializer. The init code probably expects the views of the app-deletion layout, so the dialog either shows device wording or binds to the wrong views.

The fix is to type the dialog on DialogDeleteAppBinding and swap the import. The dimAmount, widthScale and cancelable settings stay as they are. I am not renaming the listener or reworking DeleteAppDialogInit, because only the generic type is wrong. I still need to confirm that a dialog_delete_app layout exists and that its view ids match what DeleteAppDialogInit binds. I also want to check whether the device layout has other users or is now unused. A check should confirm that a long-press shows the app-deletion layout and that confirming it deletes the selected AppAccountEntity.